Several names in the frame list screen and its sibling classes are misleading. The grid's layout params are named as if they belonged to a filters view, and the second field of each parsed style string is called an image URL when it points to a list. Other files carry unused locals and imports. This is a cleanup only: names should match what they hold, dead code should go, and behaviour must not change.

In ListStyleFrameActivity the frameGrid's FrameLayout.LayoutParams object is called filtersParams, which looks like a leftover from a filters screen. Its size is FILL_PARENT wide by screenHeight minus (screenWidth * 168) / 960 tall, with gravity TOP and the same amount as topMargin. I am renaming it gridParams and leaving every value alone. Further down, each style string is split on "::" into id, a URL and an icon file, and passed to ItemInfo. The middle value is named imageUrl. I believe it is the URL of a list, so I am calling it listUrl. I should check the ItemInfo constructor's parameter name to confirm that reading. Both renames are local variables, so nothing outside the method is affected.

The same pass covers sibling files. LoadEffectVideoTask's urlItem becomes iconItem, since it holds the "icon" value. Unused LayoutParams, packageName, sdcardDir and string arrays are deleted, along with their now-unneeded Gravity and Environment imports. The Glide*LoadTask classes are renamed to Sticker*LoadTask, so every place that creates them must be updated. No test is needed beyond a clean compile and an unchanged layout and item list on this screen.